The device contacts screen is out of step with the shared contact adapters and the loading dialog that the other contact screens (Facebook contacts, remove contacts, calendar contacts) now use. It still refers to the adapters' old mode types, listener setters and group filter, and to the old loading dialog, so it no longer builds against those classes. Bring it in line so it builds again, and so it behaves like its siblings: the same list setup, the same reset when the search is cleared, and the same progress indicator while the friend feed update is running.

Today `initAdapters` builds a `ContactListAdapter` on tablets, passing `ContactListMode.DEVICE_CONTACTS`. It registers the activity through `setContactListener` and `setSelectionListener`, then attaches the adapter with `contactsTwoWayView.a(...)`, a method whose name is unclear. On phones it builds a `ContactsAdapter` with `ContactsMode.DEVICE_CONTACTS` and the same two setters. When the search is cleared, the code calls `filterGroup("ALL")` on whichever adapter is active. When the friend feed update starts (request code 50), it shows a `LoadingDialog`. The shared adapters now take a source type instead of a mode, and they expose differently named listener setters, so this screen has to follow them.

I will follow the pattern the sibling activities already use. `RemoveContactsActivity` passes `ContactSource2.REMOVE_CONTACTS` to the tablet adapter, calls `setContactClickListener` and `setHeaderClickListener`, and attaches the adapter with `setAdapter`. Here I use `ContactSource2.DEVICE_CONTACTS` on the tablet path and `ContactSource.DEVICE_CONTACTS` on the phone path. The phone adapter's selection hook becomes `setSelectAllListener`, because on phones that callback is about select-all rather than section headers. The progress field and its one construction site switch to `LoadingVideoDialog`, the same as every other contacts screen. I am not adding a compatibility shim or keeping the old names alive, because the siblings have all moved and a second API would just drift again.

The search reset needs care. I am replacing `filterGroup("ALL")` with `filter("")`, which clears the text filter instead of selecting a named group. That should probably show the full list again, but I need to check in the adapter that an empty filter really restores every group and contact, on both tablet and phone. The Facebook screen's `showGroup("All")` reset is also going away, so the two screens should end up matching. I also need to confirm that this activity implements whatever listener interfaces the renamed setters expect. Otherwise it will fail to compile, or it will be missing the header or select-all callback.

Tests should pin down three things. First, after typing a query and clearing the search, the full device contact list comes back on both screen sizes. Second, contact clicks reach the activity, header clicks reach it on tablets, and select-all reaches it on phones. Third, the loading dialog appears when `updateFriendFeed` is sent with 50 and is dismissed on both the success and the error response.